The companion helpers for the settings enums sit in a bare `model` package, outside the `app.*` packages used elsewhere, and carry generic "Companion" names that don't say what they do. Move them into `app.model` under names that describe their role, without changing the enums' public `Companion` field.

Right now `ProxyProtocol` imports `model.ProxyProtocolCompanion` and exposes an instance as its static `Companion` field. `CloseBehavior` follows the same pattern with `model.CloseBehaviorCompanion`. Every other import here is either `app.ui` or an unqualified utility package, so the top-level `model` package is the odd one out. The class names also hide intent. For `ProxyProtocol` the helper probably does validation, since the enum carries `INVALID_TLS_MESSAGE`, so I'm naming it `ProxyProtocolValidator`. The close-behavior helper becomes `CloseBehaviorSerializers`.

I'm keeping the field name `Companion` on both enums. Callers probably reach these helpers as `ProxyProtocol.Companion` and `CloseBehavior.Companion`, and renaming the field would spread the change into every call site. Only the field's declared type, its initializer and the import change. `$ENTRIES`, the lazy `$cachedSerializer$delegate` and `INVALID_TLS_MESSAGE` stay exactly as they are. The helper classes themselves have to move into `app.model`, and any other importers of the old `model.*` names still need a look. A compile check, plus a test that `Companion` is non-null and still validates or serializes, should pin this down.